Tapping a vehicle row in the delivery acceptance list crashes the app when no item details have been loaded, because the item list is missing. A tap should not crash in that case. It should carry on with an empty set of matching items, so the user can still proceed.

In the tap handler, itemDetailsListSorted is rebuilt as a new empty ArrayList on every tap. A loop then walks itemDetailsList and keeps the rows whose column 1 matches column 9 of the tapped vehicle row and whose column 0 matches column 5. If itemDetailsList was never populated and is null, calling size() throws, and the tap crashes. The list probably comes from the adapter's constructor or from a response that can be absent, but where it gets set still needs a look.

The smallest fix is to put the null check into the loop condition. That way a null list leaves itemDetailsListSorted empty and the rest of the handler runs as before. I could wrap the whole loop in an if, or default the field to an empty list in the constructor. But a guard at the one place the list is read covers every way it could end up null. A test should tap a row with a null item list and expect no crash and an empty sorted list. With a populated list, filtering should be unchanged.